The Kotlin compiler warns about redundant casts wherever `DataBindingUtil.getBinding<T>(view)` is followed by `as T?`, in the category filter adapter and in the bet swipe callback. The warnings clutter the build output and hide real problems. I want these warnings gone, with binding lookups and the null-guarded updates behaving exactly as they do now.

In `CategoryFilterAdapter`, the expandable-child bind, the parent bind and `onExpandableItemClick` all fetch a binding with `DataBindingUtil.getBinding<SomeBinding>(view)` and then cast the result to the same type made nullable. The explicit type argument already makes the call return that nullable binding type, so the cast changes nothing at compile time or at run time. The compiler flags it as a redundant cast, which is the noise I want to clear. Removing the cast leaves `binding` with the same inferred nullable type. The later `binding?.setItem(...)` and `binding?.executePendingBindings()` calls keep working unchanged, and they still do nothing when the view has no binding attached.

I keep the explicit type argument rather than dropping it and relying on the cast. The type argument reads closer to the API. `BetSwipeCallback.getBinding` needs the same treatment, and its declared return type `BetDetailsBinding?` stays as it is. Behaviour does not change, so no new test is needed. A clean compile with these warnings gone, plus the existing adapter and swipe behaviour still passing, is the check.